The estimate detail screen no longer builds: the step that looks up the business's chosen template and then renders the estimate cannot be resolved, and its result is not typed as a template. The screen should load that template and show the estimate with it again.

In `observeTemplate`, the activity asks `templateViewModel` for the template in `estimate.businessInfo.template`, observes the result, stores it in `template` and passes it to `onResolved`. The call it makes does not exist on `TemplateListViewModel`. That view model offers `loadTemplate`, and the value it emits is probably not typed as `Template`. Both the lookup and the assignment fail to compile.

I could rewrite the call site to use `loadTemplate` directly. The activity already keeps small private extension aliases at the bottom, such as `SettingsViewModel.canExport` and `subscriptionState`, so I'll add one more on `TemplateListViewModel` that forwards to `loadTemplate`. That leaves the call in `observeTemplate` as it is. The emitted value then needs an explicit cast to `Template` before it is stored. After the cast, `resolved` is smart-cast, so `onResolved` gets a `Template`. A null or differently typed emission would throw at that cast, so I still need to check what `loadTemplate` can emit.

A test should open an estimate and check that `template` is set before the screen renders with the business's template.